MainTabActivity keeps the current pregnancy stage (1 to 3) in a field named currentTab. Nothing in the name says it holds the stage that the music list is keyed by, so readers take it for a UI tab index. The field should be renamed so that it says what it holds, with no change in behaviour.

In MainTabActivity, currentTab starts at 1. FmFragment's next and previous buttons move it between 1 and 3, and it is sent as the "week" request parameter. The load and save threads use it as the key for musicDao.queryByWeek and deleteByWeek, and FmHandler undoes a failed step by adding or subtracting one. None of these uses has anything to do with tabs, which is why the name misleads. I'm renaming the field to currentStage rather than something week-based, because FmFragment's own comments already call it the stage number, "not a week count". While I'm in MainTabActivity I'm also giving the codeFirst…codeFifth message constants names that describe them, since they are equally opaque.

This is a plain rename. Every read and write of the field changes, along with the comments that mention it. The ++, -- and comparison logic stays the same, so the limits at 1 and 3 work as before. MainScreenTest reads main.currentTab directly, so its assertions must switch to main.currentStage. They should still expect 3 after next is pressed on the last stage and 1 after going back to the first stage, which shows behaviour is unchanged. Other files that refer to the field by its old name still need a search.